The store's tax number is currently read through a function call on the app settings. It should be available as a plain property, matching how other settings values are read. The home screen's tax block needs to keep hiding, showing, and underlining the tax number exactly as it does now.

Right now the home adapter calls appSettings.taxNumber() in three places. It calls it once in the check that hides the tax label, number, and separator when taxSettings is null or the number is empty. It calls it again when it appends the number inside an underline span for the clickable case that opens the tax certificate, and a third time when it appends the number plainly otherwise. The accessor is being turned into a read-only property. That is a better fit for a derived value with no arguments and no side effects, and it reads like the surrounding settingsModel chain. So every call site here has to drop the parentheses.

The null check on taxSettings still runs first, so the property is only read on non-null settings. I still need to confirm that the property keeps returning an empty string rather than null when the number is missing. Otherwise isEmpty() would no longer hold. Other callers of taxNumber() elsewhere probably need the same edit. A test should cover three things: the block is hidden when the number is empty, the text is underlined in the clickable case, and the text is shown plain otherwise.